Several validation helpers in the transaction validator have names that say nothing about what they check. `valida000` does not test for motive 000; it adds a critica for outgoing ("S") transactions with motives 730 to 750. `agregarCritica2` is just a numbered copy of `agregarCritica`, though it flags incoming ("E") transactions on IFI documents. Anyone reading `validaTipoTrx` has to open each helper to learn what it does. I want these helpers named after the rule they apply, with the same behaviour and messages, so the validation flow reads on its own. The same cleanup is happening in the companion concept class.

Right now `validaTipoTrx` branches on whether the item is type "S" with motive 610, 620, 715 or 725 (800 and 000 are also excluded). In that case it calls `agregarCritica` and then `valida000`. Otherwise it calls `agregarCritica2`. `valida000` only adds a critica when the type is "S" and the motive is 730, 735, 740, 745 or 750. `agregarCritica2` only acts when `tipoDocumentoMid` is "IFI", the type is "E" and the motive is neither 610 nor 620. Neither name says any of this. "000" suggests the `VALOR_000` constant, which that method only excludes.

I am renaming them after their conditions. `valida000` becomes `validaSalidaMotTrx730a750`, and `agregarCritica2` becomes `agregarCriticaEntradaIFI`. I am not merging them into `validaTipoTrx` or reworking the conditions. A pure rename keeps the review trivial and guarantees the same criticas come out. Both methods are private, so the only call sites are in `validaTipoTrx`, and I update those together. The Javadoc on `validaTipoTrx` also names both helpers, so it has to follow. The companion concept class gets matching renames in the same pass: `validaOrdenant`, `validarAnioFiscal` and `validaTipoIdLoc1` become names for what they check.

While reading this, two things look off, and I leave them for a separate look rather than mixing them into a rename. First, the `validaTipoTrx` comment mentions only 610 and 620, but the condition also matches 715 and 725. Second, the 730–750 check is only reached when the motive is already one of 610/620/715/725, so it probably never fires from this path. Separately, `agregarCriticaEntradaIFI` still calls `equals` on `tipoDocumentoMid`, so a null there still throws.

Since nothing observable should change, the existing tests on criticas for "S" and "E" items, with IFI and non-IFI documents, should pass unchanged. I will still check for any reflective or string reference to the old method names in tests. If coverage is thin, a test should lock down three cases: an "S" item with motive 610 produces exactly one critica, an "E" IFI item with a non-610/620 motive is flagged, and the same item on a non-IFI document is not.